The stations map handler no longer builds against the rest of the editor code. Its owner model has renamed or regrouped the fields it uses. The logging, clock, locale and weather-icon helpers it calls are now reached under different names or in different places. I want the handler to work as it did before. A finished weather download fills in the station entry once, and a repeated delivery is ignored. The nationals list is published on success, or a localized "Error" on failure. Without this, the stations map cannot load at all.

Today the handler reads the owner's pending weather task from `weatherTask`, the weather info object from `player`, the screen arguments from `args`, and the sun-position helper from `history`. The pending nationals task comes from `itemList`. It picks icons through `owner.iconPicker`, logs with `MpLogger.printWithTag`, gets the time with `Clock2.now()`, and translates through `LocaleManager.getString`. None of these match what the owner and the shared helpers expose now, so the file fails to compile.

I am mapping each use to where that thing now lives and changing no behaviour. The pending weather task is `owner.mode`. The info object is `owner.timeline`. The arguments come from `owner.viewState`. The sun-position helper is `owner.itemList`, and the nationals task is `owner.player`. Several names now point at different objects than before, so I need to check each one against the owner's declarations. The names alone are unclear, and a wrong mapping would still compile wherever the types happen to line up. Logging goes through the top-level `printWithTag` from rs.core, with the tag first and the message joined into one string. Time comes from `Clock2.getCurrentTime()`. Icons come from the static `WeatherIconPicker.iconIndexForState`. Translation uses `LocaleManager.translate`, which other task code already calls for "Error". I could have added forwarding aliases on the owner under the old names. I am not doing that, because it would keep two names for every field.

The control flow has to stay exactly as it is. The weather branch runs only while the pending field is non-null, and it clears the field before applying the result, which is what makes a repeated delivery a no-op. In the nationals path, a missing pending task means nothing is published. A failed task publishes the translated "Error" with code 2 and leaves the pending task set. The pending task is cleared only after a successful publish. The comments still mention `weatherTask` and `itemList`, so they should be checked and probably reworded to match the new fields.

A test should pin down four things. A second delivery of the same weather task changes nothing. Night detection still follows a negative altitude. A failed nationals load yields an `OperationResult` with code 2 and the translated error while the task stays pending. A successful load publishes the list with code 0 and clears the pending task.